When voices are added to a collection and the server reports some of them as failed, those failed voice ids still get appended to the locally stored voiceIdArray. The local record should only include voices that were actually added, so the collection stays consistent with the server.

Right now the background thread builds voiceIdList from every Audio in audioList. After the server responds, it reads the stored voiceIdArray through mCollectDao.getVoiceIdArray and appends StringTools.idListToString(voiceIdList) to it. The response can carry failIds, but the append ignores them. So a voice the server rejected still shows up in the local collection.

I'll make a copy of voiceIdList, remove failIds from it when failIds is non-null, and serialize that copy. I copy instead of changing voiceIdList in place because other code in the thread may still rely on the full list, and a copy keeps this change contained. I'll update the comment near voiceIdList to say failed ids are dropped. I still need to check that failIds holds Long values. removeAll uses equals, so if it holds Integer or strings nothing gets removed. If every id fails, the copy is empty, and I should check what idListToString returns for an empty list and how it combines with a non-empty stored array. Tests should cover partial failure, a null failIds, and the case where every id fails.